Opening a landscape from a picked URI in the main screen should read the landscape file and then make it the window's selected landscape, so that it actually shows. Today the fragment calls the window's openLandscape directly by id with a start action, which skips that selection step.

Right now createLandscapeLoadTask in MainFragment wraps a TaskBuilder lambda in a ThreadSwitchTask on win.glThreadController. That lambda calls win.openLandscape(uri.toString(), true). The window-level createLandscapeLoadTask extension does the same thing. I want a single load path instead: a CompositeTask that first runs OpenLandscapeTask on Uri.parse(id), which reads the manifest, and then posts selectLandscape(id, true) to the main thread controller. The fragment should call that extension rather than build its own task. To keep the call site short, I add a ThreadTask(thread) { ... } helper next to ThreadSwitchTask that wraps the builder. This also lets me drop the TaskBuilder import.

I still need to confirm that win.glThread() returns the same controller as glThreadController. The id goes through a round trip from Uri.toString to Uri.parse, which should be harmless. The selection is only posted, so the composite probably finishes before the landscape is selected. I need to check whether CompositeTask stops after a failed open; if it does not, a bad file would still be selected. A test should check three things. The open step runs on the GL thread. selectLandscape then gets the same id with true. Nothing is selected when the open step fails.